The in-app purchase manager calls the Google Play Billing library through short, unclear names such as a_2, f_2, d_2, c0.b_2, and methods like b(), e() or h(). These names match nothing in the library's public API, so the class cannot be built or maintained against the real billing library. Nobody can tell from reading it which call queries products, acknowledges a purchase or launches the flow. The class should use the library's real types, builders, listeners and methods, with its purchase behaviour unchanged.

Right now the manager declares its client, product details and results with types like com.android.billingclient.api.a_2, f_2 and d_2. It builds parameters through chains like g_2.b_2.a().b(sku).c("inapp").a() and registers anonymous callbacks whose only method is a(...) or b(). Every call site reads as a single letter, so purchase.d(), purchase.e() and purchase.h() hide what is being read. Nothing here lines up with the published billing API, which means the class does not compile against the library, and any reviewer has to guess at meaning from the log strings and comments.

The fix is to map each opaque name to the library type it plainly stands for, using the surrounding evidence. The log tags help: "callback-onSkuDetailsResponse", "callback-onAcknowledgePurchaseResponse", "onQueryPurchasesResponse", "API-startConnection", "API-launchBillingFlow". So do the argument shapes. That gives BillingClient, ProductDetails, BillingResult, QueryProductDetailsParams.Product, QueryPurchasesParams, AcknowledgePurchaseParams and BillingFlowParams with ProductDetailsParams. On Purchase, the accessors become getProducts, getPurchaseState, isAcknowledged, isAutoRenewing, getOrderId, getPurchaseToken and getDeveloperPayload. On BillingResult they become getResponseCode and getDebugMessage. I could add a thin wrapper layer over the odd names, or an import-alias approach, but that keeps the unreadable vocabulary alive. Fully qualified real names keep this a pure rename with no new structure. Other classes in the project, like the clip-art fragment, the location-permission activity and the file downloader, get the same treatment, so the billing class should match them.

The anonymous listeners are where it is easiest to slip. Each one must implement the correct interface method: onProductDetailsResponse, onAcknowledgePurchaseResponse, onQueryPurchasesResponse, onPurchasesUpdated, onBillingSetupFinished and onBillingServiceDisconnected. Most carry @Override, so a wrong name fails the build. The queryPurchases callback has no @Override, though, but a misspelling there would still fail the build, because the anonymous class would leave the interface method unimplemented. The BillingClientStateListener has two methods, and the old b() has to become onBillingServiceDisconnected, not a second setup handler.

The logic itself has to stay byte-for-byte the same in meaning. Response code 0 is still the success test. "inapp" is still the product type. Purchase state 2 is pending and 1 is purchased, and whether an acknowledged purchase is marked PURCHASED_AND_ACKNOWLEDGED still branches on isAcknowledged. The product-detail callback still builds a list in the order of the requested skus, with null for any sku that has no match (case-insensitive on getProductId). It also still rebuilds skuDetailsMap keyed by the exact product id. getSkuDetails still stores null for an unknown sku. launchBillingFlow still returns -999 when given null, and sets the flow flag only on code 0. endConnection still runs only when setup is complete.

Some things still need a look. The no-argument enablePendingPurchases exists only in some library versions, so the dependency version must match. The raw List types and unchecked casts stay as they are. The comment that says builder.a() creates the client will read oddly once the call is build(). Any other code that touches getBillingClient or getSkuDetailsMap also needs checking, since those now return the real types.

For tests, I want the class to compile against the real billing artifact. I want to confirm that applyPurchaseStates maps states 2 and 1 (acknowledged and not) to the same SkuState values as before, and that a state outside 0–2 leaves the sku untouched. The ordered, null-padded detail list for a partial product response needs covering. So do getSkuDetails on a missing key and launchBillingFlow with null returning -999. A fake client should confirm that each listener method actually fires, especially the un-annotated purchases-query callback.